The main search loop in the Solver names its locals with single letters and terse abbreviations: v, lv, lw and c. This makes the Dijkstra-style settling step hard to follow and hard to review. Please give these variables descriptive names so the loop reads clearly. Its behaviour has to stay exactly as it is: the same selection order, the same labels and the same set of reached nodes.

The loop works like this. It scans `queue` for the node whose `Label` has the lowest cost and calls that node `v`. It removes `v`, marks its label `lv` as settled, and runs a fresh `Reachability` check. If the check passes, it adds `v` to `reached`. It then relaxes each out-edge, computing `c` as `lv.cost` plus the edge cost. It compares `c` against the target's label `lw` and enqueues the target only when that target has no label yet. The logic is fine, but `v`, `lv`, `lw` and `c` force a reader to rebuild their meaning from context. I am renaming them to `node`, `label`, `targetLabel` and `total`.

This is a pure rename inside the method, so nothing else needs to change. I have to keep every expression identical. That includes the compound condition `targetLabel == null || !targetLabel.settled && total < targetLabel.cost`, which depends on `&&` binding tighter than `||`. I will not reorder or parenthesize it. The strict `<` in the minimum scan keeps ties going to the first node the iterator yields, and the rename must preserve that. I should also check that the new names don't shadow a field the loop uses. `cost`, `limit` and `labels` are fields, and `label`, `node` and `total` differ from them, though `label` next to `labels` needs care. Existing tests should pass unchanged. If a test exists, it should pin the `reached` set and the parent chain on a small graph with a tie.